The RetrofitHelper method that sets or clears a header sent on every request is called assembleOkHttpClient. That name suggests it builds a client, which misleads callers such as the login flow that stores the "authorization" token. The method should have a name that says it sets a header, and every caller should use that name.

Today assembleOkHttpClient(headerName, headerValue) removes the header from the shared headers collection when the value is null, and otherwise stores it. Its doc comment already calls it thread-safe and says it affects every later request. The class comment also points readers to it as the place where request headers come from. The name describes client construction, though, and that is not what the method does. I'm renaming it to setHeader, which matches the doc comment. I'm keeping the behaviour, including the null-means-remove rule, rather than splitting out a separate remove method, because callers such as LoginModle pass a value that may be null and should keep working unchanged.

The class doc comment needs updating to the new name. LoginModle's doOnNext, which sets "authorization" from the token response, has to switch to setHeader. I still need to search the project for any other callers of the old name. A test should confirm that a non-null value appears on later requests and that passing null drops the header.